Folder thumbnails in the gallery folder list are loaded through the project's custom ImageLoader2 wrapper rather than Glide directly. We want the folder list to load its image and video-frame thumbnails through Glide, with the same still-frame behaviour as today.

In FolderListAdapter, each row's thumbnail goes through ImageLoader2.with(activity). When MediaUtils reports the path as an image, it loads the path directly. Otherwise it uses asBitmap on a parsed Uri, so video entries show a still frame. ImageLoader2 appears to be a thin wrapper with a Glide-like fluent API, since the calls chain with, asBitmap, load and into. Other files are probably dropping or reworking that wrapper, so this adapter should call Glide directly. The simplest route is to swap the entry point to Glide.with and keep every chained call and both branches as they are.

The cast of getContext() to Activity stays. I still need to check that Glide's request builder accepts the same load arguments, a String path and a Uri, and whatever options follow in the non-image branch. A test should confirm that image folders still render their thumbnail and video folders still render a still frame.